Overrides of the list callbacks onLoadData and onRefreshData name their boolean parameter inconsistently: isRefresh, append, isAddAll, isHeaderOrFooter, showLoadingView. None of these says what the flag means, which is that the page returned is the last one. This misleads anyone reading or extending the list screens. Every override should use one accurate name.

In this order-tab fragment, onLoadData and onRefreshData take a boolean named isRefresh and only pass it on to super before starting exposure and calling ExposureTracker.check. The name is misleading. A refresh already has its own callback, and the flag probably tells whether the returned page is the last one. Sibling overrides have drifted further, using names like append, isAddAll, isHeaderOrFooter and showLoadingView. A reader could easily take the flag for a refresh-versus-append switch.

I am only renaming the parameter to isLastPage in each override and in its pass-through to super. Behaviour does not change, because Java binds parameters by position. I will rename it everywhere together so the subclasses agree, including TaskCenterListFragment, which ignores the flag. Its comment needs rewording there. The base classes' declarations probably need the same rename, and I still need to confirm that the flag really means last page. No new test is needed beyond the existing list screens still compiling and behaving as before.